ClientData no longer compiles because the Realm proxy interface it implements is now published in io.realm under a different name. The class needs to reference the interface that actually exists so the model builds and its accessor-based behaviour keeps working unchanged.

ClientData extends RealmObject and implements com_mivetor_app_models_user_ClientDataRealmProxyInterface, which it imports from io.realm. The class comment says equals and hashCode go through the realmGet$/realmSet$ methods, so those accessors have to come from whatever interface the class implements. The interface the project now provides for this model is io.realm.c6_2. The old name probably no longer resolves, which breaks compilation. The meaning of the short name is unclear, but it is the one the rest of the code expects. The fix is to swap the import and the implements clause and touch nothing else, leaving the fields (subscriptionId, chapterId, organizationId and the rest) as they are.

I prefer this to keeping a local alias or wrapper. That would add indirection and could hide a mismatch between the accessor signatures and the interface. Since only this file changes, I still need to check that c6_2 declares the same realmGet$/realmSet$ methods ClientData defines. I also need to confirm that no other code still imports the old interface name. A test should build ClientData and check that equals and hashCode agree for two instances with equal field values. That confirms the accessors still satisfy the new interface.